The subscriptions screen binds its two payment cards from a list of products, but the code names things misleadingly. The collected list is called `freePeriod` and each element `firstFreePeriod`/`secondFreePeriod`, even though each element is a whole product whose free period is only one field. The layout-params helper also uses a local name tied to one specific view, yet it is applied to any bottom-row text view. Readers have to work out what the values really are. The names should say what they hold, with no change in behaviour.

Right now the fragment collects `viewModel.allProducts` into a lambda parameter called `freePeriod`. It takes elements 0 and 1 with `getOrNull` and calls them `firstFreePeriod` and `secondFreePeriod`. The code then reads `first.freePeriod` from them, which reads oddly, as if a free period held a free period. Each element is clearly a product: it fills a whole card, and the card's visibility depends on whether the element exists at all. I plan to rename the parameter to `products` and the elements to `firstProduct` and `secondProduct`. The `let` aliases `first` and `second` stay as they are, since they already read well.

In `updateBottomRowLayoutParams`, the local `secondPaymentSecondStringLayoutParams` suggests the helper is only for one particular text view. It takes any `TextView` as its parameter, so I'll name the local `params`. The existing comments about the `FrameLayout` cast and about assigning the params back still apply word for word, so I leave them alone.

This is a rename only. I'm not restructuring anything, for example pulling the two near-identical card bindings into one shared function, because that would mix a behaviour-neutral rename with a refactor that needs its own review. The edge cases behave exactly as before. An empty list hides the first card, and a list with fewer than two entries hides the second card, because the `beVisibleIf` checks compare the renamed values against null in the same way. The renamed identifiers are all local, so nothing outside these two functions needs updating. I should still do a quick project search for the old names in case a comment or another file refers to them.

No new test is strictly needed. If there is a UI test, it should still confirm three things: both cards appear with two products, the second card hides with one product, and both cards hide with an empty list. It should also confirm that the free-period label on each card shows only when that product's `freePeriod` is non-null.